The data and list classes check arguments for null and compare values through a helper with an unclear name, m6.j_2, using its e and a methods. One class reaches the same checks as m6.Intrinsics. A reader can't tell what these calls do. They should all use the standard Kotlin Intrinsics null-check and equality calls so the intent is readable, with behaviour unchanged.

In CountrySerializer.c, the incoming value is checked with m6.j_2.e(country, "value"). The currencies are written only when output.w(descriptor) is true or when m6.j_2.a reports that they are not equal to z5.EmptyList.INSTANCE. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. The same pattern appears in StateSerializer, StateListItem, CityItem, the order params classes and MainScaffold. DownloadCitiesParams calls m6.Intrinsics.checkNotNullParameter directly, so the codebase is already inconsistent. I will replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file. The other unclear helpers, such as a1.c_2.z, stay as they are, because renaming them is a separate job.

The risk is that m6.j_2.a does not behave exactly like areEqual. For example, it might not treat two nulls as equal. StateSerializer relies on a null cities list being unequal to an empty list, so that null is still written, and areEqual must keep that behaviour. Tests should check three things. A null country or state must throw from the serializer. An empty currencies list must be omitted, while a null one must still be written. StateListItem and CityItem equality must still follow the wrapped value.